The start screen no longer lines up with the rest of the app. The main screen now takes the page to open from a "pageId" extra, so the three start buttons, which still send "id", no longer reliably land on the page the user picked. The preferences helper now lives under the util package, and the rate dialog is used through an instance rather than statically. The start screen needs to follow all three changes so it builds again. Its buttons should open pages 0, 1 and 2, and the rate prompt should behave as before from the drawer, on launch and on back press.

This start activity offers three buttons. Each one asks the ad service to show an interstitial, and only inside that callback does it start MainActivity with an extra set to 0, 1 or 2, which tells MainActivity which page to open. The extra is keyed "id". That is ambiguous: the main screen and its fragments pass wallpaper ids around under "id", and ItemViewPagerActivity receives the tapped wallpaper's id that way. MainActivity now reads its starting page from "pageId"; the favorites test opens it with "pageId" set to 5. So I rename the key here too. I considered making MainActivity accept both keys, but that would keep the collision alive. One key with one meaning is clearer. I also update the comment above the first button, since it names the key.

Two references here fail to compile because of moves elsewhere. PrefManager now sits in util.manager, so only the import path changes. The tests also construct it there with an app context. Rate is now used as an instance, and the tests call Rate().showRateUs(activity, finish). The call sites here still treat it as a static object, so they must construct it first. There are three of them. The first is the launch prompt guarded by the "firstL" preference check and the showPrem counter. The second is the nav_rate drawer item. The third is onBackPressed, which passes true for finishing. I keep each call's finish argument and the surrounding conditions exactly as they are. Only the receiver changes. Rate appears to hold no state that must outlive the dialog, so a fresh instance per call should be fine, though I still want to check its constructor for side effects.

Edge cases: the page jump must still happen only after the interstitial hands back control, so the intent construction stays inside the callback. onBackPressed must still call super only when "firstL" is true; otherwise it shows the rate dialog with finish set. Any other place that starts MainActivity with a page number, such as the drawer on other screens, probably needs the same rename, and I should search the project for leftover "id" page extras.

A test should start this activity, click each of the three buttons with the ad service completing immediately, and assert that the started intent targets MainActivity with "pageId" equal to 0, 1 and 2 respectively. Another test should press back with "firstL" unset and check that a rate dialog is showing, then set "firstL" and check that the activity finishes.